The challenge screen's tab pages are created on the activity's fragment manager, so each page outlives its screen and piles up beside pages from screens left earlier. The tab pages should belong to the challenge screen itself, and the challenge tests must still find the page that is on screen.

ChallangeFragment builds its ChallangeViewpagerAdapter with the activity's support fragment manager. The tab pages therefore sit in the top-level manager, and they stay there after the user leaves the screen. Giving the adapter getChildFragmentManager() ties the pages to the screen's lifecycle, which is the usual fix for a ViewPager inside a fragment. The catch is the test helper `find` in ChallengeTestBase. It only scans home.getSupportFragmentManager().getFragments() for an instance whose view is attached to the window. Once the pages are children of the challenge screen, that scan probably misses them.

I'd rather not add a second lookup just for the challenge screen. Instead I'll make the search recurse: scan a manager, return a match whose view is attached, and otherwise descend into each fragment's child manager. I only descend when the fragment isAdded(), because asking a detached fragment for its child manager probably throws. The attached-view check still skips stale pages, so the search returns the one that is actually showing. A test should open the challenge screen and confirm that `find` returns the visible tab page from the nested manager.